The card code declares its rounded corner shapes with a project-local `RoundedShape` type. The Compose UI elsewhere uses the standard Compose rounded corner shape. Local shape variables and fields should be declared with the standard `RoundedCornerShape` type across the UI files, so shape handling is consistent and works with Compose APIs.

In the nearby aircraft card, the composable picks a corner radius from the compact flag `z`: 7 when compact and 12 otherwise. It builds the shape with `ShapeFactory.rounded` and keeps it in a local typed as `RoundedShape`. That one shape goes to both the shadow and the clip on the width-constrained modifier. The factory call, the radii, the 12 elevation, the 0x1c argument and the modifier order all stay as they are. Only the declared type of the local changes to Compose's `RoundedCornerShape`, with its import added.

The same change is needed at every site that declares a rounded shape: the airport details, flight chip, flight row, flight info card, route search, cockpit, paywall and saved flights files, plus the static `cardShape` field. The factories (`ShapeFactory`, `CornerUtils`, `Shapes`, `RoundedShapes`, `CornerShapes`) probably need to return `RoundedCornerShape`, and that still needs a look. Widening only the local types would not compile if they do not. This is a type-only change, so it cannot be pinned by a behavioural test. A test can check that compact and regular cards still render with their respective corner radii and keep their test tags.